In LoadBalanceClientTest, the helper that builds and initializes a load-balance client checks that `$init$` returns nothing by calling `assertEquals(null, ...)`. That hides the intent and draws static-analysis warnings. The check should state plainly that the init call returns null, with the same behavior.

The test helper creates a `$value$LoadBalanceClient`, invokes `$init$` on the strand with the config mapping (targets plus the `failover` flag), and asserts `assertEquals(null, result)` before returning the client. The assertion is correct but awkward: comparing against a literal null with equality is a common lint finding. On failure it also reads less clearly than a dedicated null check.

I'll switch it to `assertNull` and add the matching static import from `org.junit.jupiter.api.Assertions` alongside the existing `assertEquals`, `assertInstanceOf` and `assertTrue` imports. `assertEquals` is probably still used elsewhere in the class, so I keep that import. The helper should behave exactly as before: it passes when init returns null and fails otherwise. Every test that builds a client through this helper keeps the same guarantee, so no new tests are needed.